The nav-bar inset helpers in FloatViewManager have misleading names. The one that computes the space the navigation bar takes on the right side is called "PaddingLeft", and the one that computes the bottom space is called "PaddingRight". Readers keep misreading which value feeds rightInset and which feeds navBarHeight. Rename them so each name says which inset it returns. This is a readability cleanup only, and behaviour must not change.

Two private helpers compute how much space the navigation bar occupies. Per its doc comment, getNavBarPaddingLeft returns the space on the right side. That value is non-zero only in landscape, on non-e-ink devices, when the bar is not pinned to the bottom, and it is stored into rightInset. getNavBarPaddingRight returns the space at the bottom and is stored into navBarHeight. Both return 0.0f when navBarVisible is false.

The names are inverted relative to what the helpers mean: "Left" produces the right inset and "Right" produces the bottom one. At both call sites this reads as a bug even though it is wired correctly. In the size-change check, navBarHeight is compared against the "PaddingRight" result and rightInset against the "PaddingLeft" result. The field assignment that refreshes both values has the same confusing pairing. I considered swapping the helper bodies or renaming the fields instead. That would risk a real behaviour change, though, and the field names already describe the values correctly. So only the helpers need new names, getNavBarRightInset and getNavBarBottomInset, matching the fields they feed.

Both helpers are private, so their callers should all be inside this class: the size-change comparison and the inset refresh. I still need to search for any remaining references before finishing. The doc comments already describe the right and bottom semantics, so they stay as they are. No logic changes and no new tests are strictly needed. Still, a test asserting that rightInset and navBarHeight are unchanged for bottom-pinned and side-placed bars in portrait and landscape would confirm the pairing is preserved.